The car-service illegal-detail page, the Found tab and the Found detail page follow every link their web content asks to open, including links to unrelated sites. Each embedded page should only navigate within its own site, or the one partner site it is meant to use. Any other link should be quietly ignored so users stay on the app's own pages.

Today the `shouldOverrideUrlLoading` override in `NewIllegalDetailActivity` logs the URL and hands it straight to `view.loadUrl`, whatever its host. It then hides `tvleft` when the URL equals `indexUrl`. I will parse the host with `Uri.parse(url).getHost()` and return true early, so nothing loads, when the host is null or matches neither the host of `indexUrl` nor the single partner host this page also needs. Returning false is not an option: it would let the WebView load the link itself. Matching is exact on the host, so subdomains are refused too. URLs with no host at all are refused as well. I still need to confirm that `indexUrl` is always set before any navigation, because parsing it would fail if it were null.

`HFoundActivity` and `HFoundDetailsActivity` need the same guard, each tied to its own start URL. In the detail page that means making `HfdURL` final so the anonymous client can capture it. The tests should show that following a link to a foreign host leaves `getLastLoadedUrl` unchanged, while a link on the page's own host does load. They should cover the illegal-detail screen, the Found tab, and the detail page reached through the `cyyhtml` interface.